The activity's method for sending users to an app store is being renamed, and the update dialog's click listener still calls it by its old name. The update prompt must keep opening the right store for each phone brand and must still compile against the activity's current API.

Today the update dialog's listener reads Build.BRAND. If the uppercased brand contains none of "HONOR", "HUAWEI" or "MATE", it asks the host activity to open the market page for "com.example.anzhiyun" through "com.tencent.android.qqdownloader". Otherwise it uses "com.huawei.appmarket". In both branches it stores the boolean result in opened and dismisses the dialog. The calls go through dialogHost.activity.openMarketApp. That method is probably being renamed to openMarket in the activity, so this call site has to follow or the build breaks.

I only change the method name at both call sites. The brand check, the package names, the argument order and the dismiss calls stay as they are. Keeping a deprecated alias in the activity would also work, but having two names for the same thing adds clutter. I still need to search the project for any other callers of the old name, and to check that openMarket takes the same two strings and still returns a boolean. A test should stub the activity and check that a Huawei-like brand leads to the Huawei market package, that any other brand leads to the Tencent one, and that the dialog is dismissed in both cases.